Several paths in the SDK core are hard to follow because they rely on bare numbers and a vague flag name. Examples are the API level check that drops FOREGROUND_SERVICE, the -1 passed to result listeners, and the 0 and 1 message codes sent to the session timer handler. The flag called `initialized` on the initializer actually means the global cafe was set up, and its name hides that. I want these spots to say what they mean so readers and future edits don't misread them. Runtime behavior must not change at all.

Right now PangSdk talks to a few collaborators through raw values. The permission request path compares `Build.VERSION.SDK_INT < 28` to decide whether to drop FOREGROUND_SERVICE. When nothing is left to request, it calls `permissionListener.onResult(-1, null)`. The channel-tracking code calls `removeMessages(0)` and `sendEmptyMessage(0)` on the session tracker's handler. The level-up path calls `obtainMessage(1)`. None of these numbers carries its meaning. A reader has to know that 28 is Android P, that -1 is the framework's success code, and that 0 and 1 are the report and update-level messages that `SessionTracker.TimerHandler.handleMessage` switches on.

The values all have proper names already. `Build.VERSION_CODES.P` is 28, and `Activity.RESULT_OK` is -1. `TimerHandler` already declares `MSG_REPORT = 0` and `MSG_UPDATE_LEVEL = 1`, but `MSG_UPDATE_LEVEL` is private. I could copy these codes into local constants in PangSdk. That would put the same numbers in two places, and they could drift apart from what `handleMessage` expects. So I'll make `MSG_UPDATE_LEVEL` public and refer to both codes through `SessionTracker.TimerHandler`. Then the handler stays the one place that defines its protocol. For the result code I'll use the framework's `Activity.RESULT_OK` rather than invent an SDK constant. Callers on the other end probably compare against that anyway. The same -1 shows up in `GameNoticeController` and `NoticeDismissListener`, and the level check in `SmartDLClient` can use `JELLY_BEAN_MR2` in place of 18. I'll treat those the same way so the codebase stays consistent.

The flag is the other problem. `SdkInitializer.initialized` is set to true only in the branch of `showNaverCafe` that calls `Glink.initGlobal`. It sits alongside `cafeInitialized`, and the home screen opens if either is true. `setLanguage` checks it before calling `Glink.setChannelCode`. `GlinkStopListener` clears both. The name `initialized` suggests the whole SDK is ready, which is wrong and invites someone to gate unrelated work on it. I'll rename it to `globalCafeInitialized`. The rename has to reach every reader and writer: the assignment in `showNaverCafe`, the either-of-two check before `Glink.startHome`, the guard in `setLanguage`, and the reset in `GlinkStopListener`. The field is public, so other modules may also touch it. I'll let the compiler find any I miss.

Edge cases mostly come down to making sure every substitution is the same value. The API check must stay a strict less-than, so FOREGROUND_SERVICE is still dropped only on devices below 28 and kept on 28 itself. The message codes must keep the same numbers, so `removeMessages` before `sendEmptyMessage` still leaves at most one report queued. The delayed update-level message is still computed from `getWhen()` and `lastLevelUpWhen` as before. The success value handed to listeners stays -1.

There is also a small cleanup in the store-update dialog. The temporary `text` holding `builder.getTagName()` adds nothing, so I'll pass the call straight into `ShowFragmentTask`. While in the neighbouring files, I'll give clearer names to single-letter parameters such as `i` and `s` where I touch them. That includes `scheduleReport` and `handleMessage` in `TimerHandler`, the error callbacks in `PangSdkUnity`, and the variable in `CountryCodeListener` that actually holds a country code.

Nothing should change behaviorally, so tests should pin down the existing behavior so any slip shows. On API 27 FOREGROUND_SERVICE should be removed from the request, and on 28 it should stay. A null denied result should make the listener receive -1. Repeated `enterChannel` calls should leave a single report message pending, and `leaveChannel` should clear it. The update-level message should still carry what value 1. After `showNaverCafe` runs the global setup, `setLanguage` should update the Glink channel code. After the stop listener fires, it should not.